The location search screen no longer builds against the current shared UI, theme, permission and search-state code. Several of the components and types it relies on have been renamed or reshaped: the styled text input, the multiline app bar, the permission dialog and request helper, the theme's icon colours, and the search state's result and input fields. The screen needs to compile and behave exactly as before. That means the same pickup and drop-off inputs, the same switching between frequent locations and typed results, and the same permission dialog. Feature work on location search is blocked until it builds.

Right now the screen calls the shared pieces under their older shapes. It reads `state.autocompletionResults` and `state.pickupInput.text` / `state.dropoffInput.text`. It passes `hintText`, `hasFocus`, `iconDrawableRes` and `onClearClicked` to `StyledInput`, and gives `AppBarMultiline` an `elevation`. It reads `AppTheme.colors.iconPrimary`, `iconSecondary` and `iconTertiary` as plain properties. It passes `onDismissRequest` to `LocationPermissionRequestDialog` and imports `withRequestLocationPermission` straight from the `permission` package. None of these match what the rest of the project now exposes, so the file fails to compile. The screen's logic is not the problem; only the call sites are.

`StyledInput` now takes `value`, `onValueChanged`, `placeholder`, `selected`, `onClear`, `iconRes` and `iconTint`. `StreetNumberDialog` is being moved onto the same parameter set. I'll map each old argument onto its counterpart one for one: `hintText` becomes `placeholder`, `hasFocus` becomes `selected`, `iconDrawableRes` becomes `iconRes`, and `onClearClicked` becomes `onClear`. `selected` still derives from `state.focusedInput` compared against `LocationType.PICKUP` or `DROPOFF`. That matters because the input draws a 2.dp border in the focused colour when selected and 1.dp otherwise. The input value comes from `enteredText` on each input state. The surrounding composables keep their own parameter names, like `onClearClicked`, so only the inner arguments change.

On the theme side, the icon colours I use are now called as functions: `iconPrimary()` and `iconSecondary()`. The drop-off indicator used `iconTertiary`, which I'm replacing with `dropoffIconTint`, a role-specific colour rather than a generic tier. That is the more honest name for what the drop-off pin wants. The app bar's `elevation` argument goes away, so I'm passing `expandedHeight = 0.dp` instead. A zero expanded height is not obviously the same as zero elevation, though. It still needs a look to confirm the close button and title row render at their normal size.

The permission helper now lives in `permission.state`, so I need that import. It is built on accompanist permissions, so `LocationRetrievalOptions` needs `@OptIn(ExperimentalPermissionsApi::class)`. That is narrower than opting in the whole file. The dialog's callback is now `onDismiss`. The existing comment still holds: only dismissal sets `showPermissionDialog.value` back to false.

One edge case is the empty-autocomplete check. It appears three times in `SourceAndResultsList`: for the retrieval options, the frequent-locations header, and the frequent list. All three, along with the typed results list, must switch to `autoCompleteLocations` together. If one were left inconsistent, the header could show above typed results, or the two lists could share a test tag while both are visible. The comments there describe that invariant, and it stays intact as long as the rename is complete. The airport-versus-pin icon choice still keys on `airportIata` being null. I'm assuming the result type still has that field; that is worth verifying.

Tests should pin down a few things. Typing into pickup or drop-off shows the entered text. The placeholder appears only when the value is empty. The clear button, tagged "clear", empties the field. When autocomplete results exist, the retrieval options, the frequent header and the frequent items are all absent; when the results are empty, they come back. Each result uses the airport icon when an IATA code is present and the pin otherwise. Dismissing the permission dialog hides it.